The chat list's user-data state is typed inconsistently across its components. The row content and screen classes take a non-null list, while the sender-name content takes a list of nullable entries. The all-users state should be passed as a list that may itself be null, such as before data loads. It should flow through every chat-list component without mismatches or crashes.

Right now ChatsScreenRowContent takes getAllUserData as State<List<UserData>> and calls find directly on the value to pick the partner's avatar by email, falling back to baseline_account_circle_24. ChatsSenderNameContent takes State<List<UserData?>>, and ChatsScreen6 takes State<List<UserData>>. One state object has to feed all of them, so the types need to agree. A nullable list, State<List<UserData>?>, fits a value that may not be loaded yet. I'm using that everywhere rather than forcing an empty default upstream.

In the row content, that only needs a safe call before find. A null list then yields a null user, and the default icon is used, just as with no match. The sender-name content uses orEmpty before any, so a null list counts as unverified. The list-item class and ChatsScreen6 pick up the same type. The producer of this state probably still needs a look. A test should check that a null list shows the default avatar and no badge, and that a matching email still shows the stored image.